When several day-navigation requests (today, previous day, next day) arrive close together on the home screen, more than one measurement loader can run at once. They race over the shared pending-request queue and can show results out of order. Loads should run one at a time. Requests that arrive during a load should wait and run afterwards, in order.

Right now the pending requests sit in a plain LinkedList. The comment says the head is the one in progress until the loader removes it. Each request creates and starts a GetMeasureDataThread. Nothing stops a second thread from starting while one is still running. Two loaders can then poll and peek the non-thread-safe LinkedList at the same time as the main thread adds to it. The handler's JUDJE_QUEUE_SIZE case already restarts work for requests queued during the previous load. So the pieces for serial processing exist, but nothing enforces it.

I'll gate startup with a main-thread-only flag, mLoaderRunning. I'll override start() in GetMeasureDataThread so it returns without starting if a loader is running. Otherwise it sets the flag and calls super.start(). The request stays queued. The handler clears the flag when JUDJE_QUEUE_SIZE arrives, before it tries to start the next load. I'd rather put this in start() than guard every call site, because callers are probably scattered across the activity. Since the queue is still touched from the worker thread, I'll switch it to ConcurrentLinkedQueue. The flag can stay a plain boolean only if start() is really always called on the main thread, and the call sites still need a look to confirm that. One edge case: if the loader never posts JUDJE_QUEUE_SIZE, for example on an exception path, the flag stays set and later loads stall. I need to check that every exit posts it. A test should fire several quick requests and check that only one loader runs at a time, and that all of them are served in order.